The user-profile and organization-profile tests each define the same way of opening a profile from the Explore tab's educators. Each also carries a near-identical test that Follow is refused while offline and that a profile which fails to load offers a retry that then loads it. The only differences are the profile name, the follow link, the target id and the text expected once loaded. Keeping both copies in step is error-prone. These two profiles should share one definition of that behaviour so any fix lands once.

Today OrganizationProfileTest and UserProfileTest both extend AppTest, and each declares its own openFromExplore. It starts the app, clicks "Explore", waits for the name, clicks it and returns the next activity's decor view. The user version also keeps that activity in an `opened` field; the organization version does not. Their followOfflineIsRefusedAndAFailedLoadOffersRetry bodies match step for step. Sign in as rohan (id 4), open the profile and go offline. Click Follow and expect the "Internet connection required." toast, with Follow still shown and no link from 4 in the store. Then go online, stop the server and reopen from home. Wait for imageview_retry to show, restart the server from testdata.json, click retry and wait for "Follow" plus a loaded marker. That marker is "Followers (2)" for Lumen Academy and "1250" for Vikram Shah.

I'll add an abstract ProfileTestBase between AppTest and the two classes. It holds the `home` and `opened` fields, openFromExplore, and a helper that takes the name, the link type ("follow_organization" or "follow_user"), the target id and the loaded text. I'm keeping each test method in its own class, each calling the helper, rather than using a parameterized runner. That keeps the J17 and J23 classes, their @Config qualifiers and their test names as they are. Setting `opened` in the shared openFromExplore costs the organization tests nothing.

Both classes then lose their now-unused ShadowToast, File and Server imports. I still need to check that the rest of each class's imports (Activity, View, Arrays, the asserts) are still used by its remaining tests. The helper reassigns the inherited `server` field after restarting, so that field must stay writable from the base. The behaviour being pinned is unchanged: no link recorded offline, and retry actually loads the profile.